In the view binding class for LoginActivity, the field that holds the forgot-password view has a number as its name. That makes the binding hard to read and maintain. It should have a name that says which view it holds, and it should work exactly as it does now.

LoginActivity_ViewBinding looks up R.id.forgot_password and casts it into target.forgotPassword. It keeps the same view in a private field, view2131296569, and attaches a DebouncingOnClickListener that calls forgotPasswordClick. In unbind it clears that listener and sets the field to null. Where the numeric name comes from is unclear, but it tells a reader nothing, and it is easy to mix up if more click-bound views are added.

I will rename the field to viewForgotPassword and update all three places that use it: the declaration, the assignment in the constructor, and the two lines in unbind. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays the same. A quick check should confirm two things: tapping forgot password still calls forgotPasswordClick, and unbind still clears the listener without a null-pointer error.